Some places in MainActivity store a value in a local variable only to use it once on the next line. Examples are the user-protocol dismiss handler and the WeChat share method. This adds noise when reading the code. I want these inlined so the file reads more directly, with behaviour left exactly as it is.

In MainActivity the dismiss listener of userProtocolDialog reads SPManager.getValue for "agree_user_protocol" with a default of false into a boolean named value. It then tests value straight away. If true, it calls DyApplication.initConfigAfterPermissions and requestPermissions. In shareWechatFriend, a ComponentName for "com.tencent.mm" and "com.tencent.mm.ui.tools.ShareImgUI" is built into comp and passed right away to intent.setComponent. Neither local is used again. I inline both: the getValue call goes directly into the if condition, and the ComponentName is constructed inside setComponent. Evaluation order and the values passed do not change.

The same cleanup is going through utility classes such as DeviceInfoUtils and FormatUtils, so this keeps the style consistent. No new edge cases come in. Both branches of the dismiss listener and the try block around the share intent stay as they are. No behaviour changes, so existing tests of these paths should pass unchanged. If a test exists, it should check that agreeing to the protocol still leads to the permission request.